The field holding the included binding in the weight picker binding is called `headerBar`. This name does not line up with the field the rest of the code uses for that include, and the same mismatch shows up in several sibling bindings. The binding should refer to the include by its actual field name, `header`, so that it matches its declaration and compiles cleanly.

Right now `WeightPickerBinding2` reaches its included binding through `headerBar` in four places. In `j()`, its pending changes count toward this binding's. `e()` calls it on every pass regardless of flags. `k()` invalidates it before `s()`. The constructor, after `b()`, assigns it to a local and sets its `w` back-reference to `this` when it is non-null. The field is probably declared as `header` in the parent `WheelPickerBinding13`, so `headerBar` is the wrong name. Other bindings get the same treatment: `tabBinding` to `stepLayout`, `titleBarBinding` to `included`, and so on.

The fix is a straight rename of every use and of the constructor comment. No behaviour changes: the null guard before setting `w` stays, and so do the unguarded calls in `e()`, `j()` and `k()`. I still need to check the superclass declaration and confirm nothing else names `headerBar`. A test should pin down three things. After construction, the include's `w` points to this binding. A pending change in the include makes `j()` return true. `k()` invalidates the include too.